The hobby-apply detail screen, where a user accepts or rejects a group invite, no longer compiles against the current shared base library. The album task it uses now lives in that library's task package and is generic over its result type. The request binder, the event-bus payload field, the response completion callback and the submit button's reset method all have different names there. The screen needs to build and behave as before: send the decision, notify listeners on success, and always restore the button and loading state.

Today handleApply builds a CmsAlbumTask from the old app-level network package and types it as a raw InternalTask. It registers the call with requestBinder.bind, puts the group id and the new status into EventBusBean.data under code 10000, and in onComplete calls btn.reset() and dismissLoading(). The base library the other screens now use has renamed or moved all of these except dismissLoading. BaseMainActivity already imports CmsAlbumTask from the base task package, declares it with a type argument, and registers calls through requestBinder.add. HobbyDetailActivity likewise types its task by the payload (InternalTask<HobbyBean>), not by ResponseBean. So this file is simply out of step.

I'll point the import at the base task package and declare the task as InternalTask<Any>, matching the Response<Any> it feeds and the ResponseBean<Any> type token. The binder call becomes add. The event payload goes into objects. I'm keeping the array order, group id then this screen's type, because listeners of code 10000 read it positionally. The always-run callback is now onWillComplete, and the button is restored with stopLoading. I'm renaming in place and not restructuring the flow, since the behaviour is meant to stay the same.

Risks: if onWillComplete is only an earlier hook and is not guaranteed to fire on failure too, the button could stay stuck. I still need to check the base Response contract to confirm it runs after both outcomes, as the comment claims. Any other subscriber that reads EventBusBean.data for code 10000 also needs to move to objects. A test should check that both success and failure restore the button and dismiss loading, and that the posted event carries the group id and type in that order.